Several fragments reached through the app component's injector map, including the PayPal payout form, the shipment address form, the image picker's gallery page, the seller's return confirmation, the negative close thank-you page, the identity-confirmation error page, the buy-now buyer onboarding and the service points list, are wired by one-off code inline in the component. Each of them also has its own members injector, which sits unused and out of step with the component. There should be one wiring per screen, through its own injector, so the graph does not drift and future fixes land in one place.

Today each of these fragments' map entries in AppComponentImpl builds the fragment's fields by hand. The PayPal entry reads "entryPoint", "isCompany" and "paypalEditMode" from the arguments and constructs PayPalFormModelImpl and a SnackbarFactory. The shipment address entry builds a ShipmentAddressModelProvider behind an MviViewModelProvider and sets an AutocompleteStability. Several trx pages go through trxPage and mviModel, and the image gallery, service points list and buy-now onboarding use private helpers: imageGalleryInjector, servicePointsListTab and newBuyNowBuyerOnboardingPage. The comments explain why. The dedicated injectors, such as PayPalFormFragmentMembersInjector, ShipmentAddressFragmentInjector and NewBuyNowBuyerOnboardingInjector, name repositories, trackers and providers that the component does not have, so the component copied their work instead of calling them.

The underlying cause is the injectors, not the map. Another option would be to keep the inline builders and delete the injectors. But the injectors are where each screen's dependencies are described, and some of them also set up the home widgets' factories. Keeping two versions of each means they drift apart. So I fix the injectors to use names the component really exposes, and then point each map entry at its injector with a plain AndroidInjector.Factory. The inline lambdas and the three private helpers then have no callers and go away. For PayPal this means using component.environment, component.paymentRepository, AppComponent.getHyperwalletProvider and getPushTokenProvider, and app.integration.buildDetails. For the gallery injector it means the remote toggle provider and the other accessors that actually exist.

Some injectors need things the component keeps private. The return confirmation's model takes the transaction repository, so transactionRepository becomes internal, and AppComponent gains an accessor that hands it out as a PaymentService. The gallery page needs a data source, so imageGallerySource becomes internal and gets an accessor whose get() calls it each time. That keeps the old behaviour of a new source for each page. The service points list's detail toggle needs the boolean remote toggles, which get their own accessor over remoteConfigSource. I still need to confirm that each accessor's declared type matches what the injector expects.

Some edge cases need care. The old PayPal code threw IllegalStateException when the entry point was missing. The injector reads it with the typed getParcelable from TIRAMISU on and with an untyped getParcelable plus a safe cast below that. I should check that a missing entry point still fails loudly rather than passing null on. An absent "paypalEditMode" reads as false in both versions. The old shipment entry parsed arguments through ShipmentAddressFragmentArgs.fromBundle with an empty bundle as fallback, and the injector should treat missing arguments the same way. Some injectors are cast to AndroidInjector<Any> under a suppression and others are returned as they are. That needs a look, because it only compiles if those classes already implement the right type.

The other entries are left as they are, including the consistent-buyer onboarding, the map tab, the album page and the other trx pages. Only the screens whose injectors now line up with the component move over. The comments that justified the inline builders go with them. The r41 comment above consistentBuyerOnboardingPage still names NewBuyNowBuyerOnboardingInjector, so it probably needs a small edit.

A test should inject each moved fragment through the component's map and check that every field the old code set is now set. For PayPal that is payPalFormModel and snackBarProxy. For the shipment form it is model and cityAutocomplete. For the gallery it is model, mainViewModel and storageAccessProvider. For the service points list it is model and toggle. The test should also check that the PayPal edit flag follows "paypalEditMode", that the entry point is read on both sides of the TIRAMISU check, and that two gallery pages get separate data sources.